The live room's input-area listeners still implement the older BaseInputArea listener contract and its callback names: input view showed and hided, keyboard showed, and send barrage. The input area is moving to a newer listener contract with differently named callbacks. The live-room listener needs to follow that contract so it keeps compiling and keeps receiving show, hide, height-change and send events. Its current behaviour must stay exactly the same.

LiveInputAreaListener implements BaseInputArea.Listener today. It overrides onInputViewShowed(int), onInputViewHided(), onKeyboardShowed() and onSendBarrage(String, int). The show callback reveals giftContinueView, pauses the bottom area and may hide comments. The hide callback hides giftContinueView and makes comments visible again. The keyboard callback shows giftContinueView. The send callback builds a barrage, attaching the linked room's data only when fetchCount is exactly 1.

The input area is moving to an InputAreaListener2 contract with onInputShown, onInputHidden, onHeightChanged and onSendText. My plan is to switch the implemented interface and rename the four overrides while leaving every method body alone. I also update the comment that pairs pauseBottomArea with the hide callback so it names onInputHidden. I'm leaving the log strings with their old names because that costs nothing and keeps existing log filters working.

SetBoardInputListener and BarrageAreaListener are moving to their new interfaces at the same time. Other implementers of the old listener probably need the same rename, and that still needs a look. The keyboard callback becomes a height-change callback, so it may now fire more often than once per keyboard show. Showing giftContinueView again should be harmless, but I'd confirm that. A test should check that the pause and resume of the bottom area stay paired across shown and hidden, and that comments come back visible on hide. It should also check that sending text with fetchCount of 1 attaches the linked uid and roomId, while other counts do not.